The user API interface does not build against Retrofit cleanly. Several of its request annotations (Body, FieldMap, FormUrlEncoded, QueryMap) are imported from the wrong package. The captcha image address hard-codes the production server, so a debug server switch, the tests or a start-up setting cannot point it elsewhere. Login, third-party login, unread-message count and newest-activity calls are typed as possibly null. That makes every caller null-check, and a test cannot simply read the message count. These calls should follow the configured server and return a definite answer or fail with the server's error.

Today `UserApi` mixes imports. `Field`, `GET`, `POST` and `Query` come from `retrofit2.http`, while `Body`, `FieldMap`, `FormUrlEncoded` and `QueryMap` come from the local `unnamed` package. It is unclear why, but they are meant to be Retrofit's annotations, and Retrofit will only honour its own. I point all four at `retrofit2.http`.

The companion `imageCodeUrl` builds the captcha address from a fixed host string plus `captcha?temp=` and the current time. The rest of the app now gets its server from `RetrofitClient.baseUrl`, which is the stored `AppPreferences.ip` when one is set and otherwise `DEFAULT_URL`. So the captcha should be built as `RetrofitClient.baseUrl + "captcha?temp="` plus the timestamp. That keeps the image on the same server as the login request it belongs to. `DEFAULT_URL` already ends in a slash, so the concatenation stays correct. A stored ip presumably needs the same trailing slash; Retrofit's `baseUrl` requires that anyway.

`login`, `authLogin`, `getMessageCount` and `getNewActivity` currently declare `BaseResponse<...>?`. With the new converter, an answer whose code is not success is thrown as an `ApiException` carrying the server's message and code. A successful call therefore always has a response object, and the nullable type only forces pointless checks. I make all four non-null, like the new `AppApi`. One edge case: a genuinely empty body on a non-null suspend return probably makes Retrofit throw rather than return null. Callers then see an exception either way, not a silent null.

Call sites that used `?.` or null checks on these results need a look. They probably want to catch `ApiException` instead. The doc comment on `getNewActivity` still says it returns null on an empty body, which no longer matches the signature, so I should revisit it.

The test should run `getMessageCount` through `RetrofitClient.create(UserApi::class.java)` against the test server. Before login, the refusal should surface as an `ApiException` with code 401, and the request should carry the platform and site headers but no token, uid or device id. After logging in, `.data` should be readable directly as the count, and the token, uid and device id headers should be present.